The app graph has no way to hand out the component that manages this device's voice push tokens on the GraphQL API: registering a token (which also asks about stale tokens), confirming it and unregistering it. Callers such as the voice token sync need one shared instance, built over the app's existing GraphQL client and device id, so that its calls run one at a time and are not spread across several instances.

Today AppComponent lazily builds shared pieces such as apolloClient() behind synchronized accessors, with the instance kept in a field. I want the same shape for the voice push token repository: a field, plus a synchronized voicePushTokenRepository() that builds it once. The class comment says it runs its calls one at a time, so a second instance would break that ordering, and I keep it as a single cached instance rather than building a new one per caller. The repository takes three VoicePushTokenOperation instances plus a StaleVoicePushTokenQuery. The operations all share apolloClient() and SupervisorCoroutineScope.INSTANCE, and an integer picks each one's role. The constructor order is 2, the stale query, 0, 1, then deviceId(). Because those integers are opaque, I should check the repository's constructor and the operation's mode constants before trusting that order, and I should document what the accessor covers.

A test should check that the accessor returns the same instance on repeated calls and that it uses the graph's own device id. Related test cleanup is already in progress. AppStartupTest now clears the settings DataStore after each test, because the DataStore outlives each test's Application. WorkspaceManagerGraphTest builds its own WorkspaceManager from the DataStore, since start-up has already made the graph's instance before the test empties the DataStore.